The menu flow tests include a slow end-to-end case that opens a new-game card, sets a seeded 5×5 board, chooses Beginner in the difficulty dropdown, then polls up to 3000 times for the game to start before checking that the stored game's difficulty is BEGINNER. The new-game tests already start games and read back their Game rows. The dropdown check belongs there, so the same guarantee holds without a second costly generation flow in the menu tests.

In MenuFlowTest, theDropdownsChoiceIsTheNewGamesDifficulty builds a MainActivity and opens the Hakyuu card's "In progress" view. It fills Rows, Columns and Seed, then switches the dropdown from Easy to Beginner and presses Start. After that it loops up to 3000 times, idling the main looper and sleeping 10 ms each pass, until an activity is started. Finally it queries GameDatabase for the difficulty column of the new gameId. This repeats what NewGameTest already does: start a game from the form, catch the intent, and read the Game row by gameId. I'd rather fold the assertion into that existing query than keep two polling loops.

So in NewGameTest I add difficulty to the SELECT. For the first game only, the g == 0 case, I assert "BEGINNER". I still need to check that this test's first iteration really selects Beginner in the dropdown; if it doesn't, I set it there. A comment should say the dropdown's level caps generation, so Beginner, which sits below the form's first level, gives a Beginner game. Once the menu test is gone, assertEquals, assertTrue, shadowOf, Intent and Cursor are no longer used in MenuFlowTest, so those imports go too. assertNotNull and assertNull stay because the remaining tests still use them. What the test must pin down is that the persisted difficulty follows the dropdown choice and not the form's default first level.